The contact-us fragment is hard to read and maintain because it calls its helpers and framework hooks through short, unclear names. The lifecycle overrides, the context lookup, the null checks, the binding delegate's accessors and the property-reference setup all use single-letter or numbered identifiers instead of the standard Fragment and Kotlin runtime names they stand for. The fragment should use the readable, standard names throughout. Its behaviour must not change: the same layout inflates, the same click listener is set, and the same feedback email subject is built. The sibling fragments are getting the same treatment.

The fragment does very little. It inflates ContactUsBinding without attaching it to the container and stores the binding through an auto-cleared delegate. Once the view exists, it sets a click listener that builds a subject from the version name, version details and device details, then calls sendEmail with the support address from AppConstants. On view teardown it clears its view cache. Almost every call that does this work goes through an unclear name: M0, h1 and P0 for the overrides, L1 for fetching the context, i_2.d and i_2.e for null checks, c and d on the delegate, and j.c0.f_2 and j.z.d.l_2 for the property reference.

The surrounding code tells me what each name means. M0 takes an inflater, a container and saved state and returns a View, so it is onCreateView. h1 takes a view and saved state after the view exists, so it is onViewCreated. P0 calls its super and clears the view cache, so it is onDestroyView. L1 results are checked with the message "requireContext()", so L1 is requireContext. i_2.e guards parameters such as "inflater" and "view", which makes it checkNotNullParameter. i_2.d guards expression results, which makes it checkNotNullExpressionValue. The delegate's c and d take the owner and a property reference, with d also taking a value, so they are getValue and setValue. The static array holds a KProperty, built as a MutablePropertyReference1Impl and registered through Reflection.mutableProperty1.

I'm keeping the structure exactly as it is. I could fold the three separate requireContext calls into one, or drop the explicit null checks, but that is a behaviour and shape change hidden inside a rename. The point here is readability with identical runtime behaviour. So each call site keeps its own fetch and its own check, and every message string stays as it is, including the one with the truncation character in the binding check. The delegatedProperties array still holds one entry at index 0, and the descriptor string for the binding getter stays the same.

The override names need care. With @Override in place, the compiler rejects any name that does not match a real Fragment method, so a wrong mapping shows up at build time rather than at runtime. I still need to confirm that ContactUsHiltFragment and its chain expose these standard names. I also need to confirm that AutoClearedValue actually declares getValue and setValue with the owner and property signature, and is not still compiled against the short names. If it isn't, that class has to change alongside this fragment. The same applies to the Kotlin runtime classes being on the classpath under their real package names.

The other fragments need the same mapping: AdminJobsFragment, EnquiryFragment, CasesSummaryFragment and others. Keeping the mapping consistent across them matters, so that L1 becomes requireContext everywhere and the delegate accessors are renamed the same way in each one. Those files also carry related names, such as the dialog type, the Material dialog builder and the ViewModel provider, but this fragment doesn't touch those.

For testing, the behaviour should be pinned down rather than the names. Launching the fragment should inflate the layout and return the binding's root from onCreateView. After onViewCreated, the click listener should be attached. A click should call sendEmail with the support email and a subject that starts "App Feedback (Version :" and ends with " )", exactly as the existing comment describes. After onDestroyView, the view cache should be cleared, and the auto-cleared binding should no longer be readable.